The tile patch's transform switch and the code that calls it use bare numbers 0 to 7 for the sprite transforms. Nobody reading `mirro?0:2` or `case 4:` can tell which mirror or rotation is meant, and it is easy to pass the wrong code. The same habit shows up elsewhere, for example a canvas-index check against a plain 20. I want these transforms referred to by readable names at every use, with behaviour unchanged: each code must still draw exactly as it does now.

Right now the switch in the tile patch's draw path branches on integer literals. Each case calls drawRoScImage_D with an angle built from SpxSprite.roat and an x scale of 1f or -1f. Codes 1, 2, 4 and 7 pass -1f. Code 0 uses roat+0, 5 uses 90+roat, 6 uses 270+roat and 3 uses roat+180. Among the mirrored ones, 2 uses 0-roat, 7 uses 90-roat, 1 uses 180-roat and 4 uses 270-roat. That gives a clear name for each code. 0 is none, 2 is mirror, 3 is rot180, 5 is rot90, 6 is rot270, 7 is mirror plus rot90, 1 is mirror plus rot180 and 4 is mirror plus rot270. The existing comment says only the mirror flag actually changes the result. I keep the names true to the angles passed, so the constants describe intent and do not bake in that observation.

The names have to be compile-time constants, static final ints, so they stay legal as case labels. Their values must be exactly today's codes, because stored sprite data probably carries these numbers. I put them on SpxTilePatch, since that class interprets them, and callers qualify them from there. SpxSprite.nextFream then reads mirro ? SPX_NONE : SPX_MIRROR instead of 0 and 2. While I'm at it, TX_SpxManager's canvasIndex == 20 check becomes MC.Game. I need to confirm MC.Game really equals 20 before relying on that.

A test should pin each constant to its old value and check that drawing with every code 0 to 7 gives the same result as before. It should also check that nextFream still yields code 0 when mirro is true and code 2 when it is false.